The add-new-vehicle screen is out of step with its view model and the VrnEntry component after their APIs were renamed. The screen still calls the old names, so it needs updating. The find action should still stay disabled until a valid registration is entered.

AddNewVehicle reads viewModel.vrn. It enables the find button from viewModel.findVehicleEnabled, collected with an initial value of false. It then passes VrnEntry the callbacks onFindVehicle and onVehicleDetailsChanged. Those names no longer match. The view model's boolean flow is now vrnValid, and VrnEntry now takes onFindVehicleClick and onValueChange. The cause is naming drift. Other screens in the vehicle flow, such as NewVehicleDetails and ExistingVehicleDetails, are being realigned to renamed view-model members and component parameters in the same way.

I'll keep the local name findVehicleEnabled and the false initial value. Keeping false means the button stays disabled until the flow first emits. The VrnEntry findVehicleEnabled parameter keeps its name. findVehicle and updateVrn keep their names and are only wired to the renamed callback parameters. I could add an alias in the view model instead, but that would keep two names for one concept.

A test should pin down three things. The find action is disabled before vrnValid emits, and it follows vrnValid after that. Typing goes to updateVrn, and tapping find calls findVehicle.